When a paged list's refresh or load-more request comes back with a non-zero failure code, the view model still treats it as success. It publishes the data, resets or advances the page index, and tells the layout the operation succeeded. Failure codes should end the operation as failed, publish nothing and leave the page index untouched.

Right now the refresh path in AMRefreshableSceneViewModel awaits doRefreshRequest(), sets pageIndex to 0, pushes result.data into _onRefreshResultEvent and calls finishRefresh(true, result.hasMore). It does this no matter what result.code says. Load-more has the same problem: it asks for pageIndex + 1, increments pageIndex, publishes into _onLoadMoreResultEvent and finishes true. Only exceptions reach the catch. A server-reported error therefore looks like success. Worse, it skips a page, so the next load-more asks for the wrong index.

I'll check result.code != 0 straight after each request, call finishRefresh(false) or finishLoadMore(false), and return from the coroutine before any state changes. I'm not throwing into the existing catch. Whatever that handler does is a separate path I'd rather not route protocol failures through. A test should run a refresh and two load-mores against a failing request. It should pin that both result events stay null, that both load-mores still ask for page 1, and that the layout gets finishRefresh(false) and then two finishLoadMore(false) calls.